WeChat webpage shares always show the app icon as their thumbnail, even when the shared content has its own image. Callers need a way to supply their own thumbnail, with the app icon kept as the fallback when none is given.

Right now the share method in WxShareUtils builds a WXMediaMessage with the fixed TITLE and DESCRIPTION. It always sets the thumbnail by decoding R.mipmap.appicon from the context's resources, so nothing a caller passes can change the preview image. I use a Bitmap parameter, thumbBmp, and pass it to setThumbImage when it is non-null. When it is null I decode the app icon exactly as before. The null fallback keeps the old app-icon behaviour for call sites that pass null, so I don't need a separate method. I leave the transaction string and the rest of the request alone.

The method signature has to gain thumbBmp. Every caller probably needs a look, and callers with no image pass null. WeChat limits thumbnail size, so callers should probably scale large bitmaps first. I don't enforce that here. Tests should check that a given bitmap ends up in msg.thumbData and that null still yields the app icon.